The notepad test class spells out android.net.Uri in full where it declares Uri values, which is noisy next to its other imports. One test that checks behaviour when the notepad database is unavailable also inserts an empty folder row before binding again, a step that seems unneeded and blurs what the test exercises. The test code should read cleanly and set up only the state each scenario needs.

The rows helper and the test that builds a row URI with ContentUris.withAppendedId both write out android.net.Uri in full. The other framework types in the file come in through imports. Importing android.net.Uri once and using the short name makes these spots match the rest of the file. It changes no behaviour. It is the simplest fix, and I don't see a reason to keep the long form, since nothing else in the file seems to be called Uri.

In the database-unavailable test, the code first asserts that the always-on-top background is not attached and that the noti_notepad_db_not_available toast appears. It then inserts a blank ContentValues into FOLDER_DB_CONTENT_URI, calls bind(null), deletes every folder row right away, and resets ShadowToast. The inserted folder row is wiped right after the bind(null) call. So it probably contributes nothing except setting up the binding step with extra rows. I will drop that insert so the second bind runs on whatever state the test has already built, with the later delete still clearing the folder table. I need to rerun this test to confirm that bind(null) and the following assertions still behave as expected without the extra row. If they fail, the test was quietly relying on that folder row, and I should write that dependency in explicitly instead.